The feedback test in the "my centre" suite reaches the feedback entry with a programmatic click. That fires even if the entry sits off screen or a touch would never reach it. The test should act the way a user does: scroll the centre until the entry is visible, then touch it. A broken route to the feedback page must make the test fail.

Right now feedbackOpensItsPage finds R.id.btn_feedback and calls performClick on it. That runs the click listener directly. It ignores whether the view is on screen, whether something covers it, and whether it would receive a touch at all. The entry sits below the fold of the centre screen. A user has to scroll before touching it, so the test skips a step the user cannot skip. The other suites are moving their taps to the shared Touch helper from the common library's testing package for the same reason, and I'll use it here too.

Inside onActivity I'll scroll the ScrollView that holds the entry to the entry's top, then call Touch.tap on the entry. I'm assuming that ScrollView is the entry's grandparent, and that cast needs checking against the layout. If the layout nests the entry differently, the cast fails, and that is a loud failure, which is acceptable. The assertions stay as they are: the next started MyActivityNew carries "feedback" in EXTRA_URL, plus the existing check on the page's height. The test should now fail whenever the entry cannot actually be touched after scrolling.